Local variable names in the night-mode styling code are confusing. The view found by R.id.layout_top is called layout_bottomBar even though it is the top bar, and menu_more uses underscores instead of camelCase. Give these variables names that match what they hold and the Java naming conventions, with no change in behaviour, so readers are not misled.

When BrowserSettings reports night mode, this activity looks up the list layout, the view at R.id.layout_top and the menu_more ImageView. It sets night colours on the two layouts and swaps the icon to menu_more_blue. The layout_top view sits in a variable named layout_bottomBar, probably copied from another screen. That name suggests the code is styling a bottom bar when it is styling the title bar. menu_more also breaks camelCase.

I rename them to topLayout and menuMore. Each is used only within this night-mode block, so the change stays local. The resource IDs, colours and drawable do not change, so behaviour is identical. The same layout_bottomBar naming appears in sibling activities such as LauncherAddMoreActivity and HistoryActivity. I rename those too, so that topLayout means the same thing everywhere. A test would only need to confirm that night mode still colours the top bar and sets the blue menu icon. Mostly, compiling is the check.